Renaming a library folder misbehaves when it overlaps other work. If I rename a folder twice in a row while a download is still holding the library, as happens with a slow card, and then press Back straight away, the folder does not reliably end up with the name I typed last, and the sync may not be told about the move. If a Sync starts just before a Rename and its plan adds another device's song to that folder, tasks can fail. Renames should land in the order they were asked and finish even after the screen is left. A sync should apply its changes either wholly before or wholly after a rename, never in the middle of one.

Today onNewFolderNameEntered builds one Completable that does its work under repository.libraryStore's lock. It moves the folder, records the from and to keys, and then calls dropKeys and removeKeys on the sync engine. The whole chain runs on repository.ioScheduler and is handed to subscribeCompletable through the view's wrapSource. Two things go wrong. Each call starts its own independent chain, so two quick renames both wait on the same lock, and nothing decides which gets it first. The second one may be working from a folder path that the first has not yet moved. Also, the work is tied to the screen's subscription, so pressing Back probably disposes it partway through. The lock may already have been taken and released by then while the key messages to the sync are still pending.

The sync side has a matching gap. updateEntries, which applies the sync's added, moved, removed and renamed entries to the track store, takes no lock at all. A sync whose plan read the library before the rename can therefore write its new rows while the rename is halfway through moving songs and asking the store about the folder's remaining files. That is how a task ends up pointing at a path that no longer exists.

For ordering, I will chain each rename after the previous one through a static Completable that completes when the last rename asked for has ended. A per-presenter field would not be enough, because leaving the screen and reopening it makes a new presenter. A single-thread scheduler would order the starts, but not the key messages that follow them. Each rename gets a CompletableSubject that it completes in doFinally, so a rename that fails still releases the next one. The chain is cached so that two subscribers share one run. One subscriber is the player's pending container, which keeps the rename going whether the screen is left or not, the way a Delete already does. The other is the view subscription, which still shows errors through showError while the view is alive.

For the sync, I will wrap the body of updateEntries in a synchronized block on library and move the old body into a private applyEntries. The aim is for this to be the same lock the rename holds, so a sync applies its entries either before or after a rename and never amid one. I still need to confirm that library and repository.libraryStore are the same object. The presenter's comment says exportToUri already waits its turn in this way.

Some edge cases need care. A rename whose target already exists still has to end its subject, and doFinally covers that. The static chain outlives any one screen, but once a rename finishes it holds only a completed subject, so nothing builds up. Taking the lock in updateEntries while the rename, under the same lock, queries the store must not deadlock. I expect it won't, because the query itself does not go through updateEntries, but that needs a check.

The tests should pin down both cases. In the first, I hold the library store's lock, run two Rename dialogs ("Cool" then "Modal"), press Back, and release the lock. Music and home should then show only Modal, the sync should be told about Modal/so_what.wav, and the library should hold four compositions. In the second, I pause a sync right after its LocalApplying event, start a rename, and hold that rename at its query for folder.jpg. I then wait until a thread is BLOCKED in updateEntries or exportToUri and release it. The other device's take_1.wav should stay in Jazz, Cool/folder.jpg should be kept, and the sync log should contain no failed count and no Sync error.